The profile screen's header code uses unclear local names: `ss` for the random image index and `sex2` for the stored user sex. Readers have to trace each usage to work out what it means. It should read clearly, with no change in behaviour.

In MeFragment the header setup draws a random number into `ss`. It reads the stored sex into `sex2` through `UserInfo.getUserSex(UserInfo.USER_SEX, 0)`. If that value is 1, it takes the boy image, label and blue background. Any other value takes the girl set. `sex2` is hard to read because the fragment also has a `this.sex` text view, and `ss` says nothing about what it indexes. I'm renaming them to `index` and `userSex`. Clearer names for the fields around them are probably worth doing too, like the parameter spelling fixes elsewhere, but this pass only touches these locals.

The expression `random.nextInt(9) % (9 - 0 + 1) + 0` stays exactly as it is. It only yields 0 to 8, so entry 9 is never picked. The comment already notes this, so changing the bound would be a separate, behavioural decision. Since this is a pure rename, a test only needs to confirm that sex 1 still gives the boy text and `#56AFFF`, and any other value the girl set.